The parameter that every sync task and sync worker receives to collect its outcome is typed as a generic multi-type holder. The name hides what the object is for. Sync tasks such as PicklistSync should take a type that plainly says it carries sync results, so the contract reads clearly across all syncers.

Today PicklistSync overrides BaseSyncTask.sync with a parameter typed MultiTypeHolder from app.cache.holder, and the parameter is named errors. The sibling syncers (FeederSync, NoteSync, FeedSync, BarnSync and the pig-related ones) use the same shape, and so does the worker's syncAll. In syncAll the holder accumulates results through mergeFrom. It really is the sync result container, so the type name should say so. I'm renaming the type to SyncResultHolder in the same package rather than adding a new wrapper class, because this is purely a naming problem.

Because PicklistSync overrides, its signature must match BaseSyncTask exactly. The base class, every other subclass and the workers all have to move in lockstep. Callers that construct the holder probably need updating too, and I still need to look at them. The body, local names and throws clause stay as they are. A compile of the whole module is the real check. Existing sync tests should pass unchanged.